MainActivity has fallen out of step with the code it calls and no longer builds. The skill detail and chef detail fragments now take differently named arguments. The filtered meal plan screen now expects its applied filters as filter objects rather than plain strings. The view model and the build-variant check expose their values differently. The skill detail screen also needs to unlock the navigation drawer on the activity when it navigates back. The activity should compile again and behave as before: same destinations, same login gate before preferences, and still no onboarding variant on automation builds.

MainActivity is the hub that turns each LandingDestination into a fragment, reads intent extras for the filtered meal plan screen, and gates the preferences screen on login. Several of its call sites now point at names that no longer match their targets. It builds SkillDetailTabFragment with skillTitle and isFromIndexPage, and ChefDetailLandingFragment with pageUrl. It reads viewModel.loggedInState and calls BuildVariant.isAutomationBuild() as a function. Those fragments, the view model and BuildVariant have probably moved on, so I need to follow their current signatures and not bend them back to the old ones. The named arguments become skill and fromSkillIndexPage for the skill detail page and chefPageUrl for the chef page. The login check reads loggedIn.value == true. The automation check becomes a property read. The logic of each branch stays as it is.

The drawer is the one place where I am choosing a shape rather than just renaming. SkillDetailTabFragment.navigateBack already does (activity as? MainActivity)?.run { unlockDrawer() }, and unlockDrawer is private here. I could add drawer locking to the LandingNavigator interface and route through it. But the fragment already casts to MainActivity, and its safe cast quietly does nothing under any other host, so widening that interface buys nothing today. I am making lockDrawer and unlockDrawer public instead and leaving closeDrawer private, because nothing outside needs it yet.

The applied filters extra needs the most care. The cast to HashSet<Filter> is unchecked because generics are erased. If whoever puts FILTERED_MEAL_PLAN_APPLIED_FILTERS_ARG into the intent still writes strings, the cast succeeds. The failure would only come later, as a ClassCastException when the fragment touches an element. So I still need to check every producer of that extra to confirm it now writes Filter instances, and that Filter is Serializable. I also want the fallback to emptySet() preserved when the extra is missing. The sticky filters extra stays as HashSet<String>.

Other call sites may need a look too. LandingNavigator now declares navigateToSearchResults instead of navigateToSearchScreen. If MainActivity implements that interface, its override has to be renamed or the build still fails. Callers in other activities that build SkillDetailTabFragment or ChefDetailLandingFragment with the old argument names probably need the same renames.

The build itself is the first check, but a few behaviours are worth pinning down. An intent carrying a set of Filter objects should open the filtered meal plan fragment with those filters intact, and one with no extra should open it with an empty set. Navigating to SKillDetailPage should pass the skill and the index-page flag through. Calling navigateBack from the skill detail screen should leave the drawer unlocked. With loggedIn true, the preferences screen should open directly. An automation build should never call loadOnboardingVariant.